The site has moved to a new domain, but the in-app web view still expects the old one. Its login and logout callbacks are never recognised, so the signed-in user and push subscriptions go stale. Ordinary pages on the new domain are treated as foreign and open in the external browser. The app should recognise the new domain everywhere it currently recognises the old one.

When the device is connected, the URL-loading path in `MainWebViewClient` checks for a `?logged_in=` marker URL on the www host of the old domain. It strips that prefix, parses the rest with `Integer.parseInt` and passes the id to `activity.onUserLoggedIn`. A matching `?logged_out=` marker unsubscribes the "all" topic and reads the user id from `PrefsManager`. Any other URL goes through the host helper. That helper lowercases the host and accepts it only if it equals the old domain or ends with it preceded by a dot, or the same for facebook. Anything else logs a "non-… domain detected" warning and fires an `ACTION_VIEW` intent. Because every one of these strings names the old domain, pages on the new one fall through to the external branch.

I'll swap the domain in all five places: all three marker prefixes, including the one inside the `replace` call that feeds `parseInt`, and both host comparisons. I'll also update the log text so it names the right site. I'm not keeping the old domain alongside the new one, since the site probably no longer serves it and every extra internal host widens what stays in-app. The dot-prefixed suffix check and the lowercasing stay as they are, and facebook stays allowed. Other places that reference the domain, such as the manifest link handling, still need a look. The tests should drive the login and logout markers on the new host and check that the user id changes. They should also check that an ordinary page on the new domain loads in the web view without starting any activity, and that a foreign host still opens outside the app.